In the interstitial ad adapter, the private field that holds the device ID from the ad unit configuration is named `adType`. The name does not match what it stores, so it misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

Right now `applyConfig` assigns `adId.deviceId` to a private nullable String called `adType`, right next to setting `placementId` from `adUnitId`. Nothing about an ad type is ever stored there. Someone reading it could reasonably think it distinguishes interstitial from other formats, which it does not. Renaming it to `deviceId` makes the field match its source property. It is private to the class, so the only references should be the declaration and the assignment, though I'll search the class for any other read before renaming. The rewarded adapter has the same field copied in, so I'm renaming it there too to keep them aligned.

This is a pure rename with the same type, nullability and assignment, so behaviour doesn't change. The non-null assertion on `adUnitId` stays as it is. No new test is needed. Existing tests around construction and config should still pass.